The fragment adapter objects carry numbered names like StopPlaceAdapters2 and StopPlaceAdapters3. These say nothing about which fragment they serve, and StopPlaceAdapters2 is also the name of an adapters object in the graphql adapters package. Readers have to open each file to tell them apart. Each fragment's adapters should be named after the fragment they handle, and every caller should keep working.

In this file, the stop-place adapter under StopPlaceLinesQuery reads __typename and then rewinds the reader. It hands the same object to StopPlaceAdapters3.QuaysAdapter to read stopPlaceWithQuaysAndLinesFragment, and missingField runs only after that read. It writes by emitting __typename and then delegating to the same QuaysAdapter. The fragment-side objects are really StopPlaceWithQuaysAndLinesFragment and JourneyStopFragmentV2 adapters, so I'm renaming them to those names rather than adding type aliases or more numbered objects. Aliases would leave the confusing names in the fragment package.

This is a pure rename, so the read order, the rewind, and the point where the missing-__typename check fires should all stay the same. Every reference has to move with it: the import and both fromJson and toJson calls here. RouteAdapters also needs updating. In TripFragmentAdapters, the FromStop, ToStop and IntermediateStop readers and writers all use JourneyStopFragmentV2. Other references probably exist and still need a search. A compile-only check mostly covers this. A round-trip test of the StopPlaceLinesQuery stop object, with and without __typename, would confirm the behaviour is unchanged.